When another app sends the browser a web-search intent that carries no query, the browser should not try to run a search. Today that case goes straight into building a search URL from a missing query, which probably either fails or searches for meaningless text. The wanted outcome is that a cold start from such an intent opens a single blank tab, and that the same intent arriving while the browser is already running leaves the tabs as they are. A bad intent from another app should never break browsing.

For a search intent, MainActivity turns the query into a URL with buildSearchUrl. That method takes the default engine from SearchEngineManager, reads its search URL template, encodes the query with the engine's charset and puts it in place of the placeholder. Nothing there expects the query to be null. An ACTION_WEB_SEARCH intent with no query extra probably hands null straight in. The encoding step then likely throws, or the search runs for a literal "null". Either way the user sees something they never asked for.

I want the check inside buildSearchUrl itself: if the query is null, return null, and add a line to the doc comment saying an intent without a query gives no URL. Treating null as an empty string would be the other easy choice, since the method already falls back to an empty replacement when the charset is unsupported. But that still opens the engine's empty results page, which is a search the user never asked for. Returning null means "nothing to load". I still need to check that the code that handles the intent, on first start and in onNewIntent, treats a null URL as nothing to open, rather than opening a tab or loading it. An empty but non-null query is a separate case and stays as it is.

The test should start the activity with a bare ACTION_WEB_SEARCH intent. It should check that TabManager reports one tab and that BrowserConsole's current tab URL is "about:blank". Then it should deliver the same intent through newIntent, let the main looper idle, and check that the tab count is still one.